The certification web view test fetches the certificate page over the network and checks for "Somchai has completed Getting Started". This ties an app-side test to server-rendered text. The test should check only what the app controls: which URL it loads and what share sends.

Right now the certification test builds Page_WebView_Activity_Certification with a url extra and asserts that the web view's last loaded URL equals it. That part is the app's job. It then opens an OkHttpClient, downloads the same URL, and asserts that the body contains "Somchai has completed Getting Started". That second check tests the stub server's HTML, not the activity. If the page wording changes, the test breaks even though the app still behaves correctly. I am dropping the fetch and its assertTrue, which also leaves the OkHttpClient, Request and assertTrue imports unused, so those go too.

The loaded-URL assertion and the share-button flow stay as they are, because they pin down what the activity actually does. The same cleanup applies in the other web view tests. PolicyAndSurveyPagesTest will assert the exact loaded URL instead of scraping page content. NewsRoomsTest can drop its heading check. I will keep content fetches only where the test needs a link from the page to tap.